The All_Adapter list adapter, which shows tank entries in item_melon cells, has a holder class named ViewHoder, a misspelling of ViewHolder. Its image field is called urls even though it holds the preview ImageView that Glide loads the entry's preview into. These names make the code harder to read and search, and they don't match the RecyclerView conventions people expect. Please give the holder and its image field clear, correct names. Keep the behaviour exactly as it is, and keep People_Adapter, which is built the same way, consistent with it.

All_Adapter extends RecyclerView.Adapter with its inner holder type, which is spelled ViewHoder. That misspelled name appears in the class declaration's generic argument, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the holder's own class and constructor. The holder's ImageView field is named urls. It is looked up from R.id.item_urls, and in onBindViewHolder Glide loads tanks_melons.get(position).preview into it. The name says nothing about what the view shows. The other fields, like title_item and data_dl, are already named after their role.

I'll rename the holder to ViewHolder and the field to preview_item, to match the title_item style. I'll change every place that uses them inside the adapter. I'll leave the layout id R.id.item_urls as it is. Renaming it would mean touching the item_melon layout and perhaps other users of that id, and the id isn't the confusing part from Java. The inner ViewHolder name does shadow RecyclerView.ViewHolder by simple name inside the adapter. That's fine because the holder extends it with the qualified name RecyclerView.ViewHolder, and it is the usual pattern. People_Adapter has the same misspelling and the same urls field, so I'll rename those too. While there, I'll drop the redundant People_Adapter. qualifier on its holder references.

Because the holder is public, outside code could name All_Adapter.ViewHoder or read holder.urls. I still need to search the project for such references and update them. Nothing at runtime changes: the same view is inflated, the same id is looked up, and the same binding and click listener run. There's no new logic to test. A compile of the project, plus a quick check that the list cells still show their preview images and titles, should confirm the rename is complete.